Callers pass bare integers to choose what a screen shows. The user center passes 0 or 1 to pick collect list or learned memories, and the login screens pass 0 or 1 to pick register or forgot password. The numbers are easy to mix up and mean nothing when read. Callers should name the mode they want instead.

Right now the user center's collect and learned-memory handlers both call FPNavgationUtil.openUserCenterCollectList, one with 0 and one with 1. The only thing explaining which is which is a comment above the first call. Nothing ties those values to the list activity that reads them, so a swapped argument would compile and quietly open the wrong list. The login screens have the same problem with openRegisterAndForgotController.

I want the modes to live with the activity that reads them. For the list screen that means an FPPageMode with COLLECT_MODE and LEARN_MODE, declared inside FPUserCenterMyCollectListActivity. For the other screen it means REGISTER and FORGOT constants on FPUserUpdateActivity. A shared constants class or an overload per mode would also work, but keeping the modes on the activity keeps the meaning in one place.

The navigation helper's signature and the list activity's intent handling have to accept the new type. Every other caller needs checking so none still passes a raw number. A test should confirm that each button opens its own mode.